The snippet renderer factory no longer matches the renderers it builds. Several renderers have had their constructors reordered, renamed or trimmed, and the horizontal list listener is now typed. As a result, the factory fails to build, or hands the interaction provider and view type to the wrong parameters. Some snippets, such as the simple restaurant card, get no interaction at all even though their view needs one. The factory should build again and give each renderer the provider, view type and lifecycle owner it expects, so that taps and callbacks reach the screen's handler.

The factory builds three lists: a base list used inside horizontal lists, where most renderers get viewType 2, an extended list, and the top-level list. Much of it is written against constructor shapes that have since moved. In the base list, the comments on V2ImageTextSnippetType7ViewRenderer and ImageTextType41Renderer say the number comes first. As I read the current constructors, the interaction now comes first. The reverse is true for V2ImageTextSnippetType46ViewRenderer and the SnippetHeaderType2 and Type3 renderers. ImageTextType30Renderer no longer takes the view type. With one argument typed as Int and the other as an interface, a swapped pair fails to compile rather than misbehaving quietly. That is helpful, but every positional call still needs checking.

Several named arguments have also drifted. TipsSnippetType1Renderer and TabularSnippetType2Renderer now call the parameter `interaction`, not `interactionData`. V3ImageTextSnippetType29Renderer uses `interactionListener`. TabularSnippetType1Renderer, SectionHeaderType3Renderer, SeparatorWithTextViewRenderer, TextSnippetType14Renderer, PullToRefreshSnippetType1ViewRenderer and the type-24 renderer no longer take a provider. The type-24 renderer is now imported as V2ImageText24ViewRenderer. Where a call stays unnamed but the callee has optional leading parameters, I prefer naming `interaction =`. The extended list already does this for ZSnippetHeaderType4V2ViewRenderer. I use it for V2ImageTextSnippetType46ViewRenderer, HeaderSnippetType7ViewRenderer and the snippet headers at the top level.

Some renderers now take a specific interface rather than the general provider. ImageTextType45ViewRenderer takes a nullable `ZImageTextSnippetType45.Interaction` followed by a viewType. The same narrowing applies to TextSnippetType4, V2ImageTextType80, ImageTextType20, ImageTextType47 and V2ImageTextType28. I could widen those constructors back to the base interaction type. That would spread the change across many renderer files and undo the narrowing the views want. Instead I use safe casts with `as?` at the call site. If the provider does not implement the narrower interface, the renderer gets null and those taps do nothing. This is the edge case a caller will feel, so it is worth confirming which screens implement which interfaces.

Two call sites change behaviour, not just shape. SimpleRestaurantCardType1ViewRenderer is built with no provider in both places, and the comment says so. The card's view requires an interaction, so it should receive snippetInteractionProvider in both lists. VideoSnippetType7ViewRenderer now takes the lifecycle owner as well as the provider. That owner may be null, as the existing comment on ImageTextType20ViewRenderer already allows. The renderer has to tolerate that.

The parameter feeding the horizontal list renderers becomes `ViewRendererListener<HorizontalListData>?`, now that the listener is generic. The type argument is non-nullable, matching CalvizoHorizontalListRenderer and the new snap renderer. For ZInfoRailType13Renderer, the inner list needs to be a `mutableListOf<Any>` because the constructor now wants a mutable list. I also need the HorizontalListData import. Callers of this factory that pass a raw or differently parameterised listener will need a look.

A test should build all three lists with a fake provider that implements every narrowed interface. It should then check three things. First, the renderers that expect viewType 2 in the base list actually report 2. Second, SimpleRestaurantCardType1ViewRenderer holds the provider. Third, the cast-based renderers receive the provider and not null. A second case, with a provider that implements none of the narrowed interfaces, should show those renderers still build, with a null interaction and no crash.